The TopOn native express adapter renders the loaded ad into its ATNativeAdView and prepares it right after creating the view. It does this with its own ad-hoc renderer that only handles express ads, and a non-express ad just leaves an empty container. Rendering and impression/click preparation should be owned by one place in the integration, not by this adapter. The adapter should only create the ad view, attach the event listener and size and place the view. The ad should still display correctly and report impressions and clicks.

Today, once a native ad is available, the adapter creates mATNativeAdView and sets mATNativeEventListener. It then calls nativeAd.renderAdView with an anonymous ATNativeAdRenderer. That renderer's createView returns a bare FrameLayout. Its renderAdView adds the media view from getAdMediaView, sized from dip2px of mBaseExpressWidth, and only when isNativeExpress is true. Any other ad is silently left blank. Right after that it calls nativeAd.prepare on the view, and only then builds the FrameLayout.LayoutParams from mBaseExpressWidth and mBaseExpressHeight.

I am taking out the render and prepare step here instead of patching the renderer, for example by adding a fallback for non-express ads. The renderer is the part that should not live in this adapter at all. Keeping it would probably mean the ad gets rendered and prepared twice, or that two rendering paths drift apart. The view creation, the event listener and the layout params stay as they are. Once the renderer goes, the imports for Context, View, ATNativeAdRenderer and CustomNativeAd are unused and go too. DeviceUtils, FrameLayout and Gravity are still needed for sizing and placement.

The risk is that nothing renders or prepares the ad view. It would show empty, or impressions and clicks would not reach mATNativeEventListener. So I still need to check that the companion changes render into this view and call prepare exactly once, after the listener is set. A test should pin down that a loaded express ad appears at the configured size, and that the impression and click callbacks fire once each.